The world class no longer lines up with the renamed types and accessors it depends on. The chunk source, world info and crash-report detail classes have been renamed elsewhere, so the current calls and constructor references go to names that no longer exist. The class must follow those renames so that the project builds again and keeps reporting chunk source info, seeding per-chunk randomness and filling the world section of crash reports.

Today getChunkSourceInfo calls makeString on the chunk source. getSeed and setRandomSeed both read getSeed from worldInfo. addWorldInfoToCrashReport builds WorldSummaryDetail and WorldStateDetail. Those names have been renamed elsewhere. The chunk source now exposes getName. The two crash details are now ListSizeDetail and WorldNameDetail. The world info accessor that these call sites should use is now getLastPlayed. That name reads oddly for a value that feeds a random seed, so I still need to check what it returns in the info class before I trust it. WorldNameDetail's describe now goes through report.getChunkSourceInfo() instead of reaching into the chunk provider itself, so that method has to stay public and keep returning the chunk source's name.

I am changing each call site in place rather than adding compatibility aliases. Aliases would leave two names for the same thing with no benefit. The labels, the depth 1 and the try block in the crash-report method stay as they are. The setRandomSeed formula also stays as it is, including its long arithmetic. Only the seed source changes. Other callers of the old names probably exist and need the same update. A test should check that getSeed and setRandomSeed agree with the world info's stored seed, that the same (x, z, salt) gives the same random sequence every time, and that a crash report still includes both world details.